HttpJsonRequest keeps an extra field that only stores a reference to itself, so the anonymous AsyncTask can hand the request to the success callback. This is redundant state that muddies the class. It should go, and callers should still receive the same request object.

Right now HttpJsonRequest has a field mThis. The constructor sets it to this, and the anonymous AsyncTask reads it when it calls mResult.success. The comment on the field gives the reason: inside the anonymous task, plain "this" means the task, not the request. But Java already gives an inner class a way to reach its enclosing instance, the qualified form HttpJsonRequest.this. So the field is pure bookkeeping. It is one more thing to keep in sync, and it could be left unset if someone adds another constructor. I will delete the field and its comment, drop the assignment in the constructor, and pass HttpJsonRequest.this to success.

Behaviour does not change. The callback gets the exact same object as before. The error path, mResult.error(mErrorMessage), is untouched. I should check that nothing else in the project reads mThis, though as a private field it probably is not used outside this class. A test only needs to confirm that success receives the same HttpJsonRequest instance on which execute was called.